The chat-group result screen has fallen behind the shared base classes and helpers that the rest of the group module now uses. Its sibling screens, the chat group and the feed home, have already moved to the current fragment base, status-bar helpers, analytics call, sign-in settings and interstitial-ad callback. This screen still calls the old ones, so it no longer fits the shared layer. It should behave exactly as it does today: same status-bar look, one page report per fragment instance, same daily reset of the skip counter, and the same ad counting.

Right now ChatGroupResultFragment extends BaseVmDbFragment. It styles the status bar through StatusBarUtils and StatusBarLayout. On first resume it reports the page with Analytics.reportPage(Analytics.currentPage()). Its interstitial flow is gated on SignInSettings.isExpired(53) and stores SignInSettings.getCurrentDate(). It listens to BestInterFullSplashAdPresenter.ShowCallback through onAdDismiss and onAdFailed. ChatGroupFragment and FeedHomeFragment have already moved to BaseDbFragment, StatusBarUtil and StatusBarPadding, so this fragment is the one left behind. I want it on the same names so the module stays consistent.

The base class and status-bar calls map across cleanly. I'll extend BaseDbFragment with the same two type parameters, which keeps mViewModel and mDatabind usage as it is. In onResume the light-mode call becomes StatusBarUtil.setLightStatusBar. In adjustStatusBar the fragment makes the bar transparent with StatusBarUtil.setStatusBarTransparent. It then pads flStatusBar through StatusBarPadding.setTopPadding, using StatusBarUtil.getStatusBarHeight. FeedHomeFragment pads its own container the same way. ChatGroupRedArrivedDialog already reads the height from StatusBarUtil as well, so both screens should measure the same inset.

Analytics now exposes only reportPage(page: String), which sends a "page_view" event with the given string. There is no current-page lookup any more, so I'll pass javaClass.simpleName and let the fragment name itself. I could hard-code a readable name instead. But the class name needs no upkeep and matches what a per-screen lookup would probably have returned. The downside is that renaming the class would silently change the reported value. The guard around it stays as it is: only resumedOnce gates the report, while isLoading being exactly false and a null balance counting as 0 gate only the dialog. So the report still fires once per instance and not on return from the ad or the dialog.

The sign-in check is the part I'm least sure of. The settings object now offers isEnabled(53) and getSignInValue(). I'll use those in place of the old negated expiry check and the current date. I'll reword the comment to say the counter is reset and the date stored on the first visit of a day. I still need to confirm two things in SignInSettings. First, that !isEnabled(53) really is true only on that first visit, and not inverted compared with the old !isExpired(53). Second, that getSignInValue returns the same kind of date string that KEY_ENTER_CHAT_GROUP_RESULT held before. If either is off, cur_splash_mix_times would reset on every visit or never, and splash_interfull_mix_ad_times would stop limiting anything.

ShowCallback now has success(adType, ecpm), skip(type) and fail(type). success gets an empty body, since showing an ad never touched the counter. The dismissal logic moves into skip and still only counts when type equals AD_TYPE_SKIP. fail keeps its check on AD_TYPE_FAIL and still adds one to cur_splash_mix_times. I'll leave the Logger2 line and the limit check alone. I should check whether other callers of this presenter or sign-in setting elsewhere in the module need the same update.

A test should pin down four things. The page event goes out once per fragment instance, with the fragment's simple name. The skip counter resets and the date key is written only when the sign-in gate says so. A skip callback and a fail callback each raise cur_splash_mix_times by one, but only for the matching type constant. A success callback leaves the counter unchanged.